The method that places banners by position ("topo", a lateral one, and a rodapé/footer one) copies the incoming `banner` into a throwaway local called `temp` in each of three branches. The copy exists only so the layout listener can read the banner's width and height. It adds noise to code that is already repetitive, and a reader has to check that `temp` and `banner` are the same object. Please remove this redundant aliasing so each listener reads the banner directly. Banner sizing and placement must behave exactly as before.

Today each branch turns on JavaScript for its WebView and then assigns `final Banner temp=banner;`. It registers an `OnGlobalLayoutListener` that, on the first layout pass, resizes the view to keep the banner's aspect ratio. For the lateral banner it sets `layP.width` from the measured height times `getWidth()` over `getHeight()`. For the top and footer banners it sets `layP.height` from the measured width times `getHeight()` over `getWidth()`. Then it removes itself. The only job of `temp` is to give the anonymous inner class a final reference to capture.

That alias is a leftover of the older Java rule that an anonymous class may capture only locals declared `final`. Since Java 8, capturing an effectively final variable is enough. The three copies are identical, and nothing else reads `temp`, so referring to `banner` inside the listeners gives the same object and the same arithmetic. The float casts and the final `(int)` truncation stay as they are, so the computed sizes cannot change.

The one condition this depends on is that `banner` is effectively final across the whole method. It is probably a method parameter. I still need to check that nothing reassigns it anywhere in the method body, before or after these branches. Any reassignment would stop the listeners from compiling, and so would a build that targets a language level below 8. I also need to confirm the module's source compatibility setting. If either check fails, the fallback is to mark the parameter `final` rather than keep three aliases.

I considered pulling the three near-identical listener bodies into one helper that takes the view and an orientation. That would remove more duplication, but it reaches further than this task and risks behavioral drift. The lateral case sizes width from height, while the other two size height from width, and the lateral comment notes the listener runs only once. A narrow edit keeps the review trivial, and nothing else in the file needs to change with it.

There is little new behavior to test, since the edit should compile to equivalent code. A useful check still fixes the expected dimensions. A 250 px high lateral view with a 500×1000 banner should end up 125 px wide, as the existing comment says. A 1080 px wide top view with a 728×90 banner should end up 133 px high. The footer should follow the same formula as the top. A check should also confirm that each listener removes itself after the first layout, so the resize is not applied repeatedly. A banner with zero width or height would divide by zero as a float and produce an odd cast result. That happens both before and after this cleanup, so it stays outside this task.